The subscription-gated placement test gets its Application through the AndroidX test core provider. That ties this Robolectric test to an extra test dependency it does not otherwise need. The test should get the application straight from Robolectric and keep working the same way.

Today `subscriberGetsNoLoad_unpaidUserStartsOne` calls `ApplicationProvider.getApplicationContext<Application>()` to get the app. It then passes it to `AppContextHolder.getInstance().init(app)` and builds an `Activity` with `Robolectric.buildActivity`. Everything else in the test is already Robolectric-specific. The `androidx.test.core` provider is the only piece that pulls in that library here, and under Robolectric it probably just resolves to the same application. The simplest consistent choice is `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, so I declare the type explicitly and the generic call goes away.

Only the import and that one assignment change. The rest of the test body, including the config JSON and the activity setup, stays as it is. Whether the androidx test-core dependency can then be dropped from the build still needs a look at other tests. The test itself should keep pinning down the same behavior: a subscriber triggers no load, and an unpaid user starts one.